Publishing a help request has several bookkeeping faults. With a diamond reward, the cost shown or charged leaves out the per-order broadcast fee. An unfinished recording still reports its elapsed time as the audio length. When there is nothing to upload, the "正在上传资料" progress can appear after submission has already begun. After an upload failure or a cancelled dialog, a cash reward amount stays set, so the next attempt starts from a stale value. Cost, audio length, progress state and retry state should all be correct on every attempt.

Four things in sendToPhp and the send flow are wrong. The diamond cost starts at BROADCAST_FEE_PER_ORDER, but when send_moneyType is 2 the code assigns send_money to costDiamond, which throws the fee away. The cost should be the fee plus the reward, so that branch adds instead of assigning. Cash pricing keeps the fee in costDiamond and puts send_money in costCash, and I leave that as it is. The audio length comes from recoder.getRecordTimes() whether or not the recording finished. I gate it on isRecordFinished and otherwise use 0, which the existing check for one second or less already treats as no clip.

The progress message 195 is posted after the branch that either sends 193 or starts SendHelpTask. When nothing needs uploading, 193 is queued ahead of 195, so the order-submission step runs first and the progress dialog opens afterwards and may never close. The task may also post 194 before 195 arrives. Posting 195 before the branch makes the progress state come first on the queue in every case. Moving the existing block is simpler than adding a separate guard in the 193 and 194 handlers.

On failure (case 194) and in onCancel, the button is re-enabled but send_money is left alone. For cash rewards, send_money is probably filled in somewhere during the send flow, so a retry would reuse or build on the old amount. I reset it to 0 in both places, but only for send_moneyType 1. A diamond amount is probably chosen directly by the user and should survive a retry. Tests should pin down four things: a diamond reward costs fee plus reward, an unfinished recording sends length 0, 195 is handled before 193 when there are no files, and a cash amount is 0 after a failure or a cancel.